The dialog buttons in the device configuration tool (Add Printer's image Browse, OK and Cancel, plus similar buttons in the other add/search dialogs) only react to a mouse press. They fire the moment the button goes down, even if the user drags away to cancel. They ignore keyboard activation with Space or Enter, and they can fire on right or middle clicks too. The buttons should behave like normal push buttons and act only on a real activation, by mouse release or keyboard, across all these dialogs.

In AddPrinter, button_image1b, btnOk and btnCancel each register a MouseAdapter that overrides mouseDown. So the file chooser opens, the registry validation and save run, or the shell is disposed as soon as any mouse button is pressed on the widget. That is the root cause of all three symptoms. It fires on the press rather than the click, it fires for any mouse button, and keyboard users can never activate these buttons because a key press produces no MouseDown. The same pattern exists in InputIP, SearchUSB and AddCash, so I want to fix it everywhere at once.

The file already uses SelectionAdapter and SelectionEvent elsewhere, so the natural fix is to register a SelectionAdapter and move each body into widgetSelected. That is the standard SWT way to respond to a push button. I considered switching to mouseUp and checking the button number, but that would still leave keyboard activation broken and would copy logic that SWT already handles. The handler bodies stay as they are, and they do not use the event object, so only the listener type changes. Once nothing else in AddPrinter uses MouseAdapter or MouseEvent, those imports go. In AddCash the selection imports already exist. In InputIP and SearchUSB I swap the imports.

The tests in ConfigureMainShellTest and SearchUsbAddPrinterTest press buttons by sending SWT.MouseDown through notifyListeners. After this change that event would reach no listener. The click helpers must send SWT.Selection instead, and their comments should say the dialogs act on selection. The tests should then confirm that OK, Cancel and Search still run their handlers when a selection event is delivered.